The home tab tests borrow their tap, text and sign-in helpers from the mine tab tests, while the player and interest video tests each keep their own copies of the same helpers. Sign-in there always means "the first user the server knows", so a test cannot say which account it acts as. I want the home tab tests to use one shared set of helpers that every screen's tests can rely on, and to sign in as a named user. The old content-fragment test, which builds that fragment by hand, should go.

Right now the home tab tests statically import `click`, `signIn` and `text` from `MineTest`, and only `main` stays a reasonable thing to borrow from there. `MineTest.signIn()` signs in as `server().data.users.get(0)`, and its two-argument `click` re-enables butterknife's `DebouncingOnClickListener` on every tap before idling the main Looper. `PlayerTest` has its own `signIn(String)` that builds a user from a bare `userid` JSON, plus its own `text` and `click(View)`, and `InterestVideoTest` has yet another `click(View)`. These are the same ideas written several times, and they are starting to drift apart.

I'm moving them into `AppTest`. That gives one `signIn(String userId)` that looks the id up in `server().data.users` and signs in with that server user's full record, plus the `text` and `click` overloads for a view, a root with an id, and an activity with an id. Butterknife's flag is already turned on in the `@Before` of `AppTest`, and one tap per Looper turn is all butterknife takes, so `click` only has to tap and then idle. It no longer needs to touch the flag itself. With that in place, this class drops the three `MineTest` imports and calls the inherited helpers.

The red-pack test becomes `signIn("10001")`. One edge case matters: if the id is missing from the server data, `signIn` quietly does nothing, and the test then fails later at the login or result step instead of at the call. The id has to match the server's fixture user, and that needs a check.

I'm deleting `olderContentFragmentShowsTwoSectionsAndItsTilesOpenMusicAndInterest` along with its `DanceContentFragment` import. It swaps the fragment into `android.R.id.content` by hand, which is probably not a path a user takes from the home tab. The remaining imports, such as `Looper`, `RecyclerView`, `HotDanceActivity` and `InterestVideoActivity`, still need a look to see whether other tests use them. The other `signIn()` callers in `MineTest` also move to `signIn("10001")`. What the tests should keep pinning down is the red-pack flow: a signed-out tap on `ll_red_pack` starts `LoginActivityOld` for a result, and after sign-in plus `RESULT_OK` it opens `UserTaskActivity`.